Device registration and unregistration no longer line up with the device store and the server API. The register and unregister flows use names and fields that the current API no longer has. Unregistering a device should find the server record for this device and delete it. Without that, users cannot cleanly remove a device.

The repository now calls deviceIdStore.ensureDeviceId() before registering. It builds DeviceRegisterRequest with the named arguments deviceId, platformId and snapshotId. To unregister, it reads the local ID and lists the server's devices. It then takes the first entry whose deviceId equals the local ID and whose status is "none", calls unregisterDevice(match.id) and reads the unregistered flag. These names no longer match the store and the API models. The store method is getOrCreateDeviceId. A listed device carries the local identifier in token and the "none" marker in provider. The record's server-side key is deviceId. The unregister response reports deleted.

I'll switch to those names. I'll pass the register request arguments positionally, which probably relies on the constructor order being raw ID, platform, snapshot; I need to check that. The matching rule stays the same: only the first entry whose token equals the local ID and whose provider is "none" counts, a missing local ID returns false, and no match returns false. A test should check that unregisterDevice receives the matched record's deviceId and not the local raw ID. It should also check that entries with another provider are skipped.